When a user has no purchase, the code that clears their purchase record writes an unclear internal sentinel value. The clear should use the standard Firestore field deletion, so the intent is readable and matches how other update paths remove a field.

In AnalyticsTracker, when no Purchase is found, entryValue is set to k8.j_2.a. Otherwise the purchase JSON is parsed into a map. The name k8.j_2.a does not say what it is. The only hint is the comment that the purchase entry gets it in place of a map. Today UserDataUpdateTask checks for instances of k8.j_2.c_2 to put a field into the mask with no value, so the sentinel is probably a delete marker. That pairing is hard to read and easy to break. I am replacing it with FieldValue.delete(). PurchaseSyncFunction and UserDataUpdateTask move to the public FieldValue and FieldPath types at the same time.

The main risk is that the sentinel and the instanceof check go out of step. If the writer emits FieldValue.delete() while the task still checks the old type, the marker would fall through and get serialized. UserDataUpdateTask has to test for FieldValue.DeleteFieldValue. I still need to check whether any other producer passes the old sentinel to UserDataUpdateTask. A test should check that with no purchase the field ends up in the mask with no value, and that with a purchase the parsed map is still written.